The throw helper in androidx.fragment.app is named z_2, with methods like o, n, w and g. Call sites such as the Settings fragment's registerForActivityResult guard don't say what they throw, so readers have to look inside the helper. I want these call sites to say plainly what they raise.

In Settings, registering for an activity result after the fragment is created (mState > 1) calls z_2.o(this, message, "Fragment ") and then `throw null`. The name z_2.o says nothing, though the message makes clear the intent is an illegal-state failure. The cause is the helper class's opaque naming. It is shared across many files, and other call sites use its n, w, g, q, j and A entry points. So I'm renaming it to ThrowHelpers with intention-revealing method names. The Settings call becomes throwIllegalState, and n becomes throwNoWhenBranchMatched.

Where a call only passes a single plain message, as with w, g and q, I'm routing it to Kotlin's Intrinsics throwIllegalState, throwIllegalArgument and throwJavaNpe. Keeping duplicate helpers for those makes little sense. Multi-argument or fragment-prefixed forms stay on ThrowHelpers. Arguments and their order stay exactly as they are. The trailing `throw null` remains.

A test should confirm that registering after creation still throws the same exception type, with "Fragment " followed by the fragment and the message. Every remaining z_2 import across the project still needs a sweep.